TextFieldContent declares its `visualTransformation` field and the matching constructor parameter with an opaque type name, `androidx.compose.ui.text.input.d0`. It should use the real Compose type, `TextFieldValue`. That makes the class readable and keeps it consistent with the sibling text-field lambda classes that carry the same value.

Today TextFieldContent takes its fourth constructor argument as `androidx.compose.ui.text.input.d0` and stores it in `visualTransformation`, next to `enabled`, `model`, `onValueChange`, `textColor`, `singleLine`, `onFocus` and `onClick`. What `d0` means is unclear from its name. SearchFieldContent, TextFieldLambda, TextFieldComponent and TextFieldContent2 are moving the same type to `TextFieldValue`, so I use that type here in both the field and the constructor signature. Doing only one of the two would leave the class internally inconsistent.

The field name `visualTransformation` is misleading for a `TextFieldValue`. I still keep it for now, as SearchFieldContent does. Renaming it would spread into the invoke body and any code reading the field, and this step is only about the type. The constructor parameter name `d0Var` stays as well.

Still to check: every place that constructs TextFieldContent, and the composable call inside `invoke`. Its parameter probably needs to accept a `TextFieldValue` in that position.

A test should confirm the class compiles against the Compose API. It should also check that a `TextFieldValue` passed to the constructor reaches the composable unchanged.